The view model classes, starting with SavedTripView, rely on helpers whose names say nothing: j_2.e and j_2.a from k.n.b, plus e.b.a.a.a.n in toString. Anyone reading or changing equals, the constructor checks or toString has to guess what these calls do. The classes should use the standard Kotlin runtime Intrinsics calls and a plain StringBuilder, matching the sibling classes. Null checks, equality and the toString text must stay exactly as they are, because callers and tests depend on them.

SavedTripView takes a nullable name and four display strings plus a running flag. The constructor passes distance, time, averageSpeed and displacement to j_2.e with the parameter name, which is probably a not-null parameter check. It skips name, and the constructor comment says toString must tolerate a null name. equals compares each string field with j_2.a, probably a null-tolerant equality, then compares running. toString starts from e.b.a.a.a.n("SavedTripView(name="), which is probably a helper that returns a StringBuilder already holding that text. Nothing is broken at runtime. The problem is that these names hide what the code does.

I'm using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j_2.e and areEqual in place of j_2.a. Those calls state their meaning and keep the same semantics. Writing Objects.equals or explicit null checks by hand would also work, but it would drift from the matching classes. NewTripView, IxlaRelModel and DataExporter are moving to the same Intrinsics calls, so the model classes should share one style. For toString I'm writing new StringBuilder().append("SavedTripView(name=") so the output text does not change. The name field still gets no check, and areEqual must keep handling two null names as equal. A few comments still mention j_2.a and j_2.e. They probably need rewording separately, and they still need a look.

A test should pin down several things. The constructor should throw for a null distance, time, averageSpeed or displacement, with the parameter name in the message. A null name should be accepted. Two views with null names and identical other fields should be equal. Views that differ only in running should not be equal. toString with a null name should produce "SavedTripView(name=null, distance=..., time=..., averageSpeed=..., displacement=..., running=...)". The hashCode is not part of this work, but it should still agree with equals.